The chat's dialog callbacks implement an unclear interface, `l.a_2`, with a method named `a`, and dialogs are opened through `l.a`. This makes the confirm and list dialogs hard to read and maintain. Callers should use a clearly named dialog helper with a readable click callback, and behaviour should not change.

Today ServiceClickListener implements `com.qiyukf.unicorn.widget.a.l.a_2` and overrides `a(int which)`. Choice 0 notifies `sessionListener.onLeave()` when a listener is set, and choice 1 acts only while queuing. SessionFragment opens this listener through `l.a(context, message, items, listener)`, which is the list variant. Nothing at a call site says which overload of `l.a` is the list dialog and which is the confirm dialog. I want a `DialogUtils` class in a `dialog` package. It will have `showConfirmDialog` and `showListDialog` and a nested `OnClickListener` with `onClick(int which)`. I could keep `l` and add aliases, but then there would be two names for the same thing, so I am renaming outright.

This listener's branching stays as it is. Only the interface and the method name change. Every other implementer and caller has to move in the same step or the build fails: StartSessionListener, ChoiceResultListener, ResendMenuCallback, MenuItemCallback, MessageMenuListener, SessionFragment and MessageListPanel. A test should check the index mapping. In the confirm dialog, the positive button must give 0 and the negative button 1. In the list dialog, the item index must be passed through, so that choice 0 still calls `onLeave` here.